The add screen's fragment builds its item-move handler from a class that lives in a stray `addscreen` package instead of the `app.add` package, where its sibling callbacks such as the item action, title-change and observer classes live. The handler should sit under `app.add` with a name in line with its role as the adapter's move listener. This keeps the screen's code in one place and easier to find.

Right now `AddFragment` imports `addscreen.ItemMoveCallback` and passes a new instance to `adapter.setOnItemMoveListener`. Every other collaborator in that import block, including `ItemActionCallback`, `TitleChangeListener`, `ItemsObserver` and `ResultObserver`, comes from `app.add`. This one class is the odd one out. I'm moving it into `app.add` and renaming it `ItemMoveListener`, because it is handed to a setter called `setOnItemMoveListener`. I'm not calling it a "Callback" like `ItemActionCallback`: that class is passed to `setOnItemClickListener` and takes the fragment, while the move handler is built with no arguments.

The class itself moves to the new package with a new name, so its package declaration and anything else that references `addscreen.ItemMoveCallback` need updating. I still need to search the project for other importers, and probably for tests that refer to the old name. In this fragment, only the import and the construction site change. Drag handling stays enabled through `setHandleDragEnabled(true)`. A test should confirm that the adapter still receives a move listener and that reordering items through a drag still works as before.